In the screening tag list, scrolling so that rows are recycled can silently change the user's tag selection. A reused row still carries the previous tag's listener, and setting its checked state triggers that listener against the wrong tag. Selections should change only when the user taps a tag.

In getView the adapter reuses convertView. It sets the title texts, calls setChecked(checked), and only then attaches a new ChildTagCheckListener for the current tag. The existing comment claims setChecked does not reach a listener, and that holds for the new one. A recycled row, though, still has the old ChildTagCheckListener bound to its previous tag. When the checked state flips, that stale listener fires and probably updates the ScreeningManager for the wrong tag.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and reattach the new one afterwards. Because no listener runs during setChecked, the background the listener would normally apply is never set. So I set it directly: screening_tags_selector when checked, screening_tags_normal otherwise. I should check that this mapping matches what ChildTagCheckListener itself applies. A test should recycle a row across tags with different checked states and confirm that the manager's selection stays unchanged and the background follows the checked state.